The auth event classes, starting with OnCalvoVexSuccess, compare their fields through an oddly named helper, lpt5.n1_2, instead of the standard Kotlin runtime helper. This makes equality checks hard to read and review. They should use the ordinary, recognisable null-safe equality call, and equals must behave exactly as it does now.

OnCalvoVexSuccess.equals checks activity, status and nextProcess one by one. Each check goes through n1_2 with a long name made of repeated Il characters. Its purpose is unclear from the name, though it is used like a null-safe equality test. Sibling classes in app.auth (RegisterAPIKey, SecurityCheck, StartPinCodeScreen and others) use the same helper, and a second n1_2 method serves as a not-null parameter check in some of their constructors. I plan to switch this file to Intrinsics.areEqual from kotlin.jvm.internal and replace the import to match. I am doing the same in the sibling files so the package stays consistent. A local Objects.equals would also work, but Intrinsics is what the related classes move to.

The equality semantics have to stay the same. Each of the three fields still has to match, checked in the same order. Null fields should compare equal to null and unequal to non-null, and I assume n1_2 behaves that way, which still needs a look. The equality path in this file does no not-null checks. A test should build pairs of OnCalvoVexSuccess that differ in one field at a time, including null values, and confirm that equals and hashCode agree.